Across the app's activities, adapters and ad helpers, view lookups still carry explicit casts on findViewById results, plus imports that exist only for those casts. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In UserStoriesActivity's setup, the recycler and the web view are fetched with findViewById and then cast to RecyclerView and WebView. The project targets androidx, so findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: the field storiesRecycler and the local storiesWebView already fix the type. Removing the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, because an implicit checkcast is still emitted for the assignment.

Doing this in only one class would leave the codebase inconsistent, so I apply the same cleanup everywhere it appears. That covers StoriesActivity, Authentication, ProfilePage, ProfileAdapter, and the setSupportActionBar calls in Tutorial, Settings and SidecarHandler, where inference picks Toolbar from the parameter type. It also covers the media-view setters in AdsInitializer and ExitSheetFragment. Imports of Toolbar and MediaView that were used only for casts become unused and should be dropped. No new test is needed. A build plus a quick launch of each screen confirms that the layouts still bind.